SignInAccountStore relies on a standalone preconditions helper, Checks, and opens its SharedPreferences with a bare 0 for the mode. It also declares a local variable and only assigns it null further down. The class should use the Play Services preconditions utility that the surrounding code uses, state its preferences mode by name, and read more clearly.

Right now getInstance guards its argument with Checks.checkNotNull from the preconditions package. The constructor opens the "com.google.android.gms.signin" preferences with a literal 0. In the default-account lookup, the local account is declared bare and then set to null a few statements later, after the key and JSON string are built. None of this is wrong. It is just noise: an extra dependency next to the GMS Preconditions class already available in com.google.android.gms.common.internal, and a magic number where Context.MODE_PRIVATE says the same thing by name.

I'll switch the null check to Preconditions.checkNotNull and drop the preconditions.Checks import. I'll pass MODE_PRIVATE, which has the value 0, so the preferences file and its access mode don't change. I'll initialise account to null where it is declared. Behaviour should be identical. A null context still throws before the lock is taken, and a missing or unparsable account still yields null. Other classes may still import preconditions.Checks, and I need to check whether that dependency can go entirely. A quick test should confirm that getInstance(null) still throws NullPointerException and that repeated calls return the same instance.